The goods auction list adapter loads its images through the project's own BitmapUtils copy, whose settings methods have meaningless one-letter names. It should use the xUtils library's BitmapUtils instead, so its setup is readable and consistent with the other image-loading adapters.

Right now AuctionGoodsAdapter builds a BitmapUtils from com.tornevel.eagle.util and configures it with c(3), b(true), a(true), b(drawable) and a(drawable). The names are unclear. Overloads like a and b mean different things depending on whether they get an int or a boolean, so nobody can tell which setting is the loading placeholder and which is the failure one. Since xUtils is already imported here (ViewUtils, ViewInject), I'll switch the import to com.lidroid.xutils.BitmapUtils. I'll then call its named config methods: thread pool size 3, disk and memory cache on, and goods_default_pic for both loading and failure.

The other adapters, PicFragment and the welcome-screen callback, need the same swap. I have to map each call by what it means there, not by its letter, because PicFragment passes 3 to a where other sites use c for the pool size. The remaining uses of the util class still need a look. A check should confirm placeholders still show while loading and on a failed load.